Several Robolectric test classes in the app's test suite each carry their own copy of two routines. One answers the photo dialog's 拍照 item by writing a fake camera JPEG and returning RESULT_OK. The other opens the next started activity and keeps its controller so the test can drive the screen's life cycle. The copies differ only in small ways, such as the photo size, and they are drifting apart. I want one shared way to do each of these steps that every test class can use, with the photo size chosen per test, and with the same checks the tests make today.

Right now the me-tab tests carry two private helpers. open(from, type) reads shadowOf(from).getNextStartedActivity(), checks the component class name, and builds and sets up the activity, returning the ActivityController. takePhoto(a) clicks item 0 of the latest alert dialog, asserts the started intent is ACTION_IMAGE_CAPTURE, writes a 640×640 JPEG to MyString.getOutFileUri(a), and feeds the result back with RESULT_OK. AccountTest does the same camera steps inline with a 40×30 photo. LandTest builds its list controller by hand and has its own camera branch inside addPhoto. The base class already has next(from, type), which does nearly what open does but adds an assertNotNull on the intent and throws the controller away.

The sensible home for both routines is the shared base class, AppTest. Rather than add a second near-copy of next, I'll give the base class nextController, which returns the controller, and have next simply call it and return get(). That keeps the "nothing started" message in one place, and screens that need life-cycle control now get it too. takePhoto moves up as a protected static taking width and height, because the callers need different sizes: 640×640 here, 40×30 in the account and land tests. I thought about keeping a zero-argument overload with 640×640 as a default. I'd rather make every caller state the size, since the tests later check image dimensions and a hidden default would obscure that.

In this file, the avatar edit and the store-photo long-press now call takePhoto(x, 640, 640). The filer-details test and meTab use nextController in place of open, and the two private helpers go away. Elsewhere, AccountTest and LandTest drop their inline camera code and now-unused imports, such as MediaStore and MyString. LandTest's addPhoto takes the camera path through takePhoto when item is 0 and keeps only the gallery branch. One detail to watch: LandTest used the application context for getOutFileUri, while the shared helper passes the activity. That is probably the same path, but I need to confirm it.

There is no new behaviour to test here. What must stay pinned down is that the existing assertions still run: the capture action check, the CROP intent that follows the avatar photo, the 300×300 crop file, and the image-width waits after the store photo. open never checked for a null intent. Through nextController, these callers now fail with "nothing started" instead of a NullPointerException, which is a small improvement.